The premium subscription screen wires its seven click handlers through listener classes and static methods named only by position: first through seventh. Reading the setup code, it's impossible to tell that "third" means the six-month plan or that "sixth" opens the privacy policy without jumping into each method. This makes the screen harder to maintain and easy to miswire when buttons are reordered or added. I'd like the click handling renamed so each listener and handler says which control it serves: close, each plan, subscribe, privacy, terms. The behavior should stay exactly as it is now.

Right now the activity's setup attaches a separate listener object to each of seven controls. These are closeBtn, the three plan layouts, subscribeNowBtn, privacyPolicyBtn and termsBtn. Each listener is a small class that holds the activity and calls a static method on GetPremiumActivity, and those methods do the actual work. onFirstViewClick finishes the activity. The second, third and fourth select plans 0, 1 and 2. The fifth starts a purchase connection with PremiumStartRunnable. The sixth opens the privacy policy link. The seventh shows the terms dialog. The restore button already uses a lambda and isn't part of the numbering.

The trouble is purely in the naming. Ordinal names carry no meaning, so the only link between "Fourth" and the twelve-month layout is the order of the setup lines. If someone adds a button or moves one, the numbering becomes a trap.

I could collapse everything into lambdas, as restoreBtn does. That would remove the listener classes entirely. But it's a bigger structural change than I want, and the forwarding classes may be referenced elsewhere. So I'm keeping the same shape and only renaming: one listener class per control and one static handler per control, with matching names. The names become Close, Monthly, HalfYearly, Yearly, Subscribe, Privacy and Terms, and the handlers become onCloseClick, onMonthlyClick and so on. Every handler body stays exactly as it is, including the plan indices 0, 1 and 2 and the calls to connect and startActivity. I'll give each new listener class a short doc comment saying which handler it forwards to.

The easy mistake here is a shifted mapping, where a name ends up paired with the wrong index or the wrong button. I'll check three things. oneMonthLayout must go to the monthly handler, which selects plan 0. sixMonthsLayout must go to half-yearly, which selects plan 1. twelveMonthsLayout must go to yearly, which selects plan 2. This matches the order of the planViews array. Beyond this file, the old ordinal listener classes probably need deleting so nothing still calls the removed static methods. I'll also search the project for any remaining reference to the old names.

A test should pin the wiring down. Clicking each plan layout should select the matching index. The close button should finish the activity. The privacy button should fire a view intent for the privacy_policy_link string. The terms button should show the dialog. At minimum, the project should compile with no leftover references to the ordinal names.